The SignupOtpCodeFactory and its sibling provider classes depend on unclear helpers, sr.d_2 and sr.g_2.e, to declare themselves factories and to null-check provided values. They should use Dagger's standard factory interface and its null-check for provided values. That makes them readable and consistent with the rest of the dependency-injection setup.

SignupOtpCodeFactory currently implements sr.d_2<String>. Its static provideCode returns SignupOtpController.Module.Companion.provideCode(controller) wrapped in g_2.e. The Javadoc refers to that wrapper too. The names tell a reader nothing. From how they are used, d_2 probably plays the role of Dagger's Factory and g_2.e the role of the non-null check on @Provides results. I want to switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. That is the explicit form, and I'd rather not keep a local alias around.

The same pattern appears in many other factories: the signup migration, password, email-change, MSISDN, departures title and subtitle, and app.di2 preference providers. All of them need the same edit, along with those doc comments that mention the wrapper. Once nothing references sr.d_2 and sr.g_2, those classes probably go away, which still needs a check. Behaviour should stay the same. A test should confirm that provideCode returns the module's code and throws on a null result, as the null check intends.